The response models, including VideoFileDetails, mark their JSON fields with the unclear k7.a_2 and k7.c_2 annotations. Anyone reading them cannot tell what these do or which JSON key maps to which property. The models should use the standard Gson annotations, so the field mapping reads clearly and the serialization library is obvious.

VideoFileDetails is a Kotlin data class with four non-null constructor values: status, result, responseTimeStamp and message. Each carries a marker annotation, a_2, and a key annotation, c_2, that takes the JSON name. Both come from the k7 package, and their names say nothing. The pattern is plainly Gson's expose-and-name pair, and the same pair appears across many Java models, such as ShareApi, SocialCampaign, LikeUnlikeFeed, MustReadListing and AlertData. I am switching all of them to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. I am not writing another wrapper or alias, because a wrapper would keep the same opacity.

Some files put the key annotation before the marker. The order does not matter, so I keep each file's existing order. After the switch, a check is still needed on whether the k7 types are used anywhere else, and on which Gson instance parses these models, for example whether it honors only exposed fields. A test should deserialize a sample response and confirm that every field, including the nested result, is populated under its same JSON key.